After the dashboard asks for notification permission and the user backs out of the go-to-settings offer, the map screen never gets its location answer. One screen's permission check can take another screen's answer, so each screen needs its own permission answers.

Today PermissionHelperDIModule provides PermissionHelperImpl as a @Singleton, and the bindings module maps PermissionHelper onto it, so every screen shares one helper. The helper matches results to callers only by arrival order, through its rendezvous channel. When the dashboard's notification check is left waiting because the go-to-settings dialog is dismissed with back, which sends nothing, the map's location check joins the same channel. The map's granted result can then reach the stale dashboard caller, and the map waits forever.

I could make the channel smarter by tagging results per request, but the simplest fix is to drop @Singleton from providePermissionHelper. Then each injection gets its own helper and its own channel, and the @Binds for the interface, served by that provider, follows along. The header comments here and in the helper's file need rewording to say per-screen rather than shared. A test should reproduce the sequence: refuse notifications, dismiss the offer with back, open the map, grant location, and check that the map shows its controls rather than the disabled container.